The kind-dispatching coroutine block that builds conversation history JSON and queues pending images copies `this.kind` into a local before every switch. It also has a class comment that calls the owner "the controller" when the field is really a ChatViewModel. This noise makes the dispatch harder to read. The wanted result is simpler, clearer dispatch with accurate documentation, and no change in behaviour.

Right now `create`, `invoke` and `invokeSuspend` each start by copying `this.kind` into a local `int kind`, and then switch on that local. `kind` is only read once in each method, right at the switch, so the local adds nothing. I'll switch on `this.kind` directly. The class doc also says kind 1 adds items to "the controller's pendingImages". The owner stored in `this$0` is a ChatViewModel, so "viewModel" is the accurate word. I'm keeping the `items` and `viewModel` locals, because those are used inside the case bodies. `create` still rebuilds the matching instance by calling the constructor in its kind-specific argument order, and I'm leaving that untouched since the comment there says argument order alone decides kind.

The other kind-switching lambda, ActionLambda, has the same pattern in `invoke` and gets the same cleanup, so the two stay consistent. Nothing writes `kind` between where the local was read and where the switch happens. Reading the field directly therefore keeps the same case being chosen, including the `default` branch for kind 1. A test should pin this down. Kind 0 should still produce the history JSON array from items, and kind 1 should still append to pendingImages. A copy made through `create` should keep its original kind.